The application entry point no longer compiles against the shared configuration code. The configuration holder now lives under a single package, the configuration is built from a list, and the AppsFlyer key accessor has a new name. MainApplication needs to follow so the app builds and starts AppsFlyer again.

MainApplication.onCreate imports AppConfigHolder from appconfig, builds Configuration2 from emptyMap(), and reads configuration.appsFlyerKey. AppsFlyer is started only when that key is non-null, and debug logging is set after init and start. The shared holder has moved to the config package, the same one the analytics dispatcher and the reward loaders now import. I change the import to match rather than keeping a local copy, because those components throw if they read the configuration before onCreate has set it. A second holder would leave them reading null. Configuration2 probably takes a list now, so emptyMap() becomes emptyList(), and the key accessor is appsflyerKey.

The null check on the key and the order of init, start and logging stay as they are. The comment about defaults coming from an empty map is now slightly off and could say "empty list". I still need to check whether an empty list gives a null appsflyerKey and what isDebug defaults to. A test should pin down that after onCreate the configuration is non-null, and that AppsFlyer is not started when the key is null.